In the color grid adapter, the background of each color circle is set inside a branch on the SDK level, yet both branches do the same thing. That dead conditional and its Build import only confuse readers. The wanted outcome: the same behavior, written once, without a version check.

In getView, Color_Adapter builds a GradientDrawable, colors it with the unboxed int from getItem(position), and then checks Build.VERSION.SDK_INT >= 16. Both arms call icon.setBackgroundDrawable(circleDrawable), so the branch decides nothing. The cause is probably a half-done plan to call setBackground on newer levels. With identical arms the condition is pure noise, and once it is gone the Build import is unused.

Another option is to finish that plan and call setBackground on 16 and up. That changes the call made on newer devices and is more than a cleanup, so I keep the single setBackgroundDrawable call and drop the import. Nothing else in the method changes: the shared 70 by 70 pixel RelativeLayout.LayoutParams stay as they are. The other files only drop redundant findViewById casts, which is unrelated tidying. No new test is needed. A quick check that each circle still shows its color in the grid is enough.